EventDetailsApi.fetchEventDetails is declared with unclear types (gt2, bp3, k64, ol3) instead of the standard Kotlin continuation and dispatcher types. That makes its contract and threading hard to read. The method should use the recognisable coroutine types, and its behaviour should stay the same.

Right now fetchEventDetails takes a gt2 as its continuation parameter. It calls getClass on the injected dispatcher provider, stores k64.a in an unused bp3 local, and hands ol3.b, a new EventDetailsApi$fetchEventDetails$2 block and the continuation to Builders.runInContext. It returns whatever that call returns. The names say nothing. As I read them, gt2 is the continuation, k64.a is the default dispatcher, bp3 is its dispatcher type and ol3.b is the IO dispatcher. I am switching these to Continuation, Dispatchers.getDefault(), CoroutineDispatcher and Dispatchers.getIO(). Sibling classes such as MarketingApi, EventSuggestedFriendApi, MarketingRepository and UnSaveEventWithGroupsCheckUseCase get the same switch, so all the call sites read the same way.

I am deliberately making no behaviour change. The unused default-dispatcher local and the getClass call stay, even though the block is still scheduled on IO rather than through the injected provider. Unlike the post methods, which replace a finished result with Unit.INSTANCE, this method returns the block's result as is. The public signature changes its parameter type, so callers that pass a gt2 probably need a look. A test should check that the block runs on the IO dispatcher, that a suspended result passes through, and that a finished result comes back unchanged.